On the payment details screen the user's vouchers are listed, but tapping a voucher row does nothing, so there is no way to see what a voucher actually is, such as its full name, the shops it applies to, or its terms. Tapping a voucher in that list should open that voucher's detail screen for the voucher that was tapped. Users who have added several vouchers need to be able to check each one before relying on it at checkout.

Right now PaymentDetailActivity binds rvActiveVouchers to a plain FastAdapter.with(vouchers). The rows come from viewModel.vouchers, each mapped into a VoucherItem, and no click handling is attached. So the rows only display. Nothing ties a row back to its voucher screen, even though a voucher detail activity already exists elsewhere in the paymentdetail.vouchers package.

I want the FastAdapter's own onClickListener, set in an apply block when the adapter is created. It hands me the clicked item, so I can read row.voucher.id directly and start VoucherDetailActivity with that id under its EXTRA_VOUCHER_ID key. I prefer this to wiring a listener inside VoucherItem's view binding. VoucherItem is shared UI from app.voucher.ui and should not know about activities in this module. Using the clicked item also avoids finding the voucher by adapter position, which can go stale after vouchers.set replaces the list. The lambda returns true so the click counts as handled. The class doc comment should also say that each row opens its details.

A test needs at least two vouchers on the stub backend, so that opening the right one actually proves something. I plan to add WELCOME2 and BAKERY3 for the saver user, wait until both rows are laid out, and then click the second row. Then I follow into VoucherDetailActivity, wait for its voucher to load, and assert that tvVoucherName reads "3 off at two shops". That pins down both that navigation happens and that the id passed in is the tapped row's and not the first one's.